When user preferences are created or updated, the supplied user name is stored exactly as passed, so leading or trailing whitespace ends up in the created-by and updated-by audit fields. Audit fields should record the user name without surrounding whitespace.

Right now the create path and the update path both call validateUserPrefs(icsResource, userName), cast the resource to ICSUserPreferences and upper-case its code. They then put the userName argument straight into the audit fields. The update path calls setUpdatedBy(userName), and the create path probably sets its created and updated users the same way. A caller that passes " jsmith " therefore gets padded values in those columns, which then fail to match the clean user names stored elsewhere.

I will trim userName right after validateUserPrefs returns, in both methods. Trimming at that point means validation still sees the raw argument, so a null user name is handled by the validation first, as before. I still need to confirm that validateUserPrefs actually rejects a null userName; if it doesn't, trim() would throw a NullPointerException. Every later use then picks up the trimmed value. Tests should check that a padded name is stored trimmed on both create and update. They should also confirm that the created fields on update still keep whatever the caller supplied.